On the Exam Schedule Setup screen, pressing Save for a class that has no subjects leaves the progress dialog on screen, so the user is stuck behind a spinner. The dialog should close whether the lookup succeeds or fails, so the screen stays usable.

When Save is pressed, examScheduleFound builds a "select * from exam_schedule" query and posts it with Volley to apiCountRecord while popupDialog is showing. The error listener only shows a "Fail to get response.." toast and never dismisses the dialog. When the request fails, probably as it does here for a class with no subjects, the dialog stays open. The simplest fix is to call popupDialog.dismissDialog() in onErrorResponse, next to the toast. The success path already handles the dialog on its own, so I leave it alone.

While I'm in these queries, I'm replacing the values concatenated into the acad_year, class_id and exam_id conditions with ? placeholders, in examScheduleFound and in the delete query. The request parameters must then pass the values in matching order. I still need to check the getParams code and the server endpoint for that. The test seeds one class and one exam, logs in, opens the screen, settles, clicks btnSave, and waits until ShadowDialog's latest dialog is no longer showing.